The view binding classes in the video feed module take their layout and view ids from a `VideoFeedResources` class instead of the module's generated `R` class. Every binding should resolve ids and layouts through `com.zendevia.videofeed.R`, so the module builds against its real resources and the bindings find the views that the layouts declare.

Right now each binding imports `com.zendevia.videofeed.VideoFeedResources`, and all but the title binding read ids such as `progress_bar`, `recycler_view`, `loading_item` and `ad_badge` from its nested `id` class. It reads layouts such as `fw_video_feed__view_video_feed` from its nested `layout` class. These ints go to `ViewBindings.findChildViewById` and `LayoutInflater.inflate`. If they are not the values aapt assigns in the module's `R`, lookups return null and `bind` reports a missing view, or the build fails outright. Keeping a parallel resource holder in step with the layouts is also fragile. The fix is to import `com.zendevia.videofeed.R` and use `R.id.*` and `R.layout.*` directly. The structure stays as it is: the lookup order, the use of `id` to remember the last view looked up, the cast of the root to `ConstraintLayout`, and inflating detached before an optional `addView`.

This is the same mechanical swap in every binding. The feed, loading feed, title, and vertical and horizontal list item bindings all change, and probably the grid binding too. After that I still need to search the module for any other `VideoFeedResources` references. If nothing else uses that class, it can probably go away. A test should inflate each layout through its binding's `inflate` and confirm that `bind` finds every child without throwing. That pins down that the `R` ids match the XML.